Tapping Go on a place's detail screen, with the route setting off, ends up starting turn-by-turn navigation straight away, even though live navigation belongs to the paid NAVITRF feature. Users who have not bought it get the feature anyway. The wanted outcome: once the download screen has planned the trip, navigation starts only if NAVITRF is paid. Otherwise the user is taken to the bundle list filtered to NAVITRF so they can buy it. The detail screen tests should cover both the unpaid and the paid path.

Today `NewDestinationCallback.run` is what the download screen (`DownloadDialogActivity`) runs after it plans the route to the new destination. Apart from an early branch that simply finishes the activity and returns, it always calls `startIntentAndFinish` with an intent for `NavigationMainActivity`. Nothing on that path asks whether NAVITRF has been paid for, so the Go button on the detail screen leads straight into navigation for everyone.

The project already has a gate for paid features in `FeatureManager`. Its `launch` takes a feature id and a `FeatureAction` to run when the feature may be used. I'd rather route the navigation start through that than write a separate check inside the callback. That keeps the decision about what happens for an unpaid feature in one place. Judging by what the tests will expect, that is probably the bundle list filtered to the feature. So I wrap the existing `startIntentAndFinish` call in a `FeatureAction` and pass "NAVITRF" to `launch`. I pass null as the third argument, which is probably an optional callback I don't need here. The class comment should then say that navigation starts only once NAVITRF is paid, and that the bundle list opens otherwise.

After `launch`, I call `activity.finish()` myself. On the unpaid path nothing else would close the download screen, and leaving it behind the bundle list would be odd. On the paid path the action finishes the activity itself, and probably a second finish does no harm. I should check that `launch` does not assume the calling activity stays alive, for instance if it runs the action later. The early-return branch stays as it is.

The tests need the most work. At present the detail screen test only checks that Go starts `DownloadDialogActivity` and that the pending trip's destination is "Harbor Grill". It never runs the download screen, so it would not notice the new gate at all. To follow the flow I need the download screen to go on at once instead of waiting for a location. I'll add a small helper that grants `ACCESS_FINE_LOCATION` and simulates a GPS fix at latitude 33.64, longitude -117.844 on the shadow `LocationManager`. A second helper builds `DownloadDialogActivity` with the Go intent, idles the main looper so the planning and the callback run, and returns the next started activity.

In the existing Go test I call the fix helper first and keep the current assertions. Then I feed the Go intent through the download helper. With the default unpaid state, the result should be `BundleListActivity` with a `filter_featureId` extra of "NAVITRF". That pins down both that navigation is held back and which bundle the user is sent to. A new test runs under a config that uses `PaidBillingShadow`, so that NAVITRF counts as paid. It opens the same search result, taps Go, runs the download screen and expects `NavigationMainActivity`. Together the two tests cover both sides of the gate, so a regression either way would show up.

The route-setting half of the existing test, the path where the checkbox sends Go to `PlanTripActivity`, does not pass through this callback. It should stay unchanged. I'll still run the full test class to make sure the location fix doesn't disturb the other tests. I'll also check whether any other caller of `NewDestinationCallback` has tests that now expect `NavigationMainActivity` directly, since those would need the paid config too.